On narrow screens, opening a mail leaves the mail list on screen next to the reader, and the divider between them stays visible, so the reader is cramped or hidden. On a narrow layout the reader should replace the list while a mail is open, with no divider. Wide layouts keep showing both side by side.

Today OrientationPresenter.update only stores listener.isWideLayout in wideLayout and does nothing with the content area. The list container (boxConstraint), the divider (boxHorizontalDivider) and the reading container (readConstraint) inside appBar.includeContentBox keep whatever visibility they had, so orientation and reading state never change them. I can tell a mail is open when content.pager's adapter is a MailPagerAdapter. In a wide layout all three are visible. Otherwise the list shows only when not reading and the reader only when reading, and the divider shows only in a wide layout. Putting this in update keeps the layout choice in the one place that already tracks orientation. Scattering visibility toggles across the activity's open and close paths would likely drift out of sync.

This only works if update runs again when the pager adapter changes. So BoxActivity.notifyDataChanged should also call refreshAppBar, which I expect ends up calling update; that still needs checking. A test should cover all four cases of wide or narrow, reading or not. It should also confirm that going from wide to narrow with a mail open hides the list.